The image-permission helper does not build cleanly against the current AndroidX lifecycle library. It observes the lifecycle through an interface and callbacks with unclear short names, and it reads a file's bytes through an unclear helper from another library. Its launcher is also registered under one fixed key, so two helpers sharing a registry can clash. Saving a view as an image must tell its listener that the save succeeded, using the success/error pair that the poster-sharing screen implements. The helper should compile against the standard libraries, register its launcher reliably and report the result of each save.

Right now PermissionImagens implements an interface called k_2 and overrides b(owner), h(), onResume(), onPause(), e() and i(). Only b(owner) does real work: it assigns the lateinit permissionsLauncher by registering a RequestMultiplePermissions contract under the literal key "key". The other overrides are empty. The plain reading is that this is the standard lifecycle observer with its create, start, resume, pause, stop and destroy hooks, so I am implementing DefaultLifecycleObserver and naming each method after its event, each taking a LifecycleOwner. The launcher is still registered in onCreate(owner), so the rule that requestStoragePermissions throws if called before that point still holds. I am updating the KDoc to refer to onCreate. I could drop the empty overrides, because DefaultLifecycleObserver supplies defaults, but keeping them costs nothing and keeps the lifecycle layout of the class easy to see.

The fixed "key" is a real problem. An ActivityResultRegistry matches registrations by key, so two helpers on the same registry overwrite each other, and a permission result can reach the wrong callback. Adding hashCode() to the key makes it differ for each instance in practice. A random UUID or a key passed in by the caller would also work, but hashCode needs no new constructor parameter and no change at the call sites. One trade-off still needs a look: after an activity is recreated, the new instance gets a new key. A result that arrives during recreation may therefore not find its registration. I want to check how the callers create this helper before relying on it.

Two call sites depend on pieces that are changing. First, saveViewAsImage calls callback.onFileCreated. The callback interface now has onSuccess(file) and onError(ex), and the poster share callback implements that pair, so the call becomes onSuccess(file). The comments about when it fires change with it. The contract itself stays the same: onSuccess runs only after writeBitmap returns normally. It still runs when the drawable is missing or is not a BitmapDrawable, in which case a file is created with nothing written to it. Any exception still goes to onError. Second, the copy through the content resolver writes e0_2.t(file), and that import is going away. File.readBytes() does the same job from the standard library. Reading the whole file into memory is fine for poster-sized images. A null output stream still writes nothing, and the method still returns true.

Tests should check that onCreate registers a launcher, that two instances on one registry get different keys and each receives its own results, and that saveViewAsImage calls onSuccess with the target file for both a bitmap drawable and a null drawable. They should also check that an exception while finding the directory or writing the file reaches onError, and that the content-resolver copy writes exactly the bytes of the source file.